The feed activity's fields for the comment input, the feed list, the user id, the nickname and the comment dialog now go by new names. The comment-send listener still uses the old names, so it no longer compiles. Sending a comment should work exactly as before with the renamed activity.

Right now onClick reads the comment text from owner.activity.commentEdit. An exactly empty string shows the "内容不能为空" toast; whitespace-only text still goes out. Otherwise it takes the item at position from feedArray and builds a feed_answer URL with uid, nick, type=2, content and to_uid. It then dismisses commentDialog, whether or not building or sending the request threw. The activity fields behind these names are being renamed, and the sibling listeners move to the same names together: userId, myNick, feedItems or detailItems, inputComment or inputReply. So this class has to follow, or it breaks the build.

I only rename the references: commentEdit, feedArray, uid, nick and commentDialog become inputComment, feedItems, userId, myNick and loadingDialog. Behaviour stays identical: the same empty check, the same query parameters in the same order, the same dismiss after the try block. loadingDialog is probably the same dialog that commentDialog named, but I still need to confirm on the activity that it is the one this listener opens. A test should pin down that empty input sends nothing and shows the toast. It should also check that a non-empty comment produces the same URL as before and that the dialog is dismissed even when the item lookup throws.